Retailer logos and images are cached, but the app has no single agreed place for them, unlike its other caches, which live under the cache root. They should be stored alongside those other caches so they are managed, cleared and found consistently.

AppEnvironment already centralises storage locations. endpointsDir lives under filesDir, while configsDir and getDataDir(cache = true) sit under cacheRoot, and each one creates its directory on access with mkdirs(). Retailer logos and images have no such accessor, so the code that caches them probably builds its own paths. That spreads the layout around and risks those files living outside cacheRoot. I want two accessors, logosDir() and imagesDir(), that resolve to "logos" and "images" under cacheRoot and create the directory the same way the existing getters do. I'll write them as functions rather than properties, because each call does a side effect. I'm not reusing getDataDir, because logos and images are separate kinds of content and should be easy to clear on their own.

The callers that write or read logos and images still need to switch to these accessors. I need to check whether anything was stored at an older location that should be cleaned up or migrated. Since this is a cache, the files can probably just be fetched again. A test should assert that both directories resolve under cacheRoot with the expected names and exist after the call, even if they were deleted beforehand.